The test in IFWebPlugInTest checks that no script element got into the document by wrapping one count in a one-element int array and comparing arrays. That reads oddly and fails with a less direct message. Compare the count directly, and drop the import that is no longer used.

Right now the last check in the test builds new int[] {0} and new int[] {doc.getElementsByTagName("script").getLength()} and passes both to assertArrayEquals. That checks a single count with array machinery. A failure is reported as an array mismatch when it should just say expected 0 but got n. assertEquals(0, ...getLength()) says the same thing more plainly and matches the assertEquals calls just above it for the child count and text content. With that, assertArrayEquals has no other use in the file, so its static import goes. The other static imports, assertEquals, assertSame and assertTrue, stay.

The test keeps the same meaning: the document must end up with zero script elements after the PORTAL call with the bootstrap-loader argument. Its children and text must also be unchanged. JsManagerTest changes alongside this: its second run now uses the unmodified INPUT instead of the SAP WAS server-type, and its technology check is dropped. That work is separate from this assertion.